In the app picker, a row for an app that another program already holds still presents itself as a clickable item, just a disabled one. It should offer no tap action at all, so accessibility tools and UI tests treat it as not choosable.

Today the row's Column in `HostParser.c` always carries `clickable`, with `enabled && allowOverride` passed as its enabled flag. When that is false the click does nothing, but the modifier is still attached. A disabled clickable probably still exposes a click action in the semantics tree, only marked disabled. So a UI helper like `ComposeTree.click`, or an accessibility service, can still find a tappable node for a locked app such as "Chat".

Keeping `clickable(enabled = false)`, the form the code already uses, leaves that action in place. Instead I attach `Modifier.clickable(onClick = onClick)` through `then` only when both flags are true, and otherwise use a plain `Modifier`. The padding and the rest of the row do not change. For locked rows the ripple and focus handling also go away, which fits a row that can't be picked. In the apps tab test, clicking "Chat" should throw an `AssertionError`, while "Browser" and "Mail" still select.